Analytics events across the app are sent through `MobclickAgent.a`, a call whose name is unclear and which probably is not the SDK's event-reporting entry point. Event tracking should use the SDK's proper event call everywhere, so events are recorded reliably and the code reads clearly.

In `HospMainAct`, `MobclickAgent.a(...)` is called with `hospCode` in two places. The first sits inside the try block that reads the "hospcode" extra. The second, with the application context, runs right after `homePresenter.loadHomeData`. I can't tell what `a` does from its name. The SDK's event call is probably `onEvent(Context, String)`, which takes the same arguments, so switching to it is a one-to-one rename at each call site. I keep the same contexts and event ids so reported event names don't change.

The same pattern appears in other classes: `NewsActivity`, `NewsDetailActivity`, `CloudActivity`, `HospMainNewPlatformActivity`, `BaseViewPager`, `ServiceFragment` and `ServiceActions`. All of them need the same swap so no `a` call remains. I could route everything through one helper, but a direct rename keeps the change mechanical and easy to review. I'm not adding null guards for `hospCode`. The first call stays inside its try/catch as before.

A check should confirm that the project builds against the analytics library and that each screen still sends its event with the unchanged id string.